The SQL worker breaks when a client runs without a model window, for example a small standalone tool. The version check throws a NullPointerException instead of just recording whether the server version is acceptable. When a result query fails, through an IOException or an incomplete answer, the client is never told that the request has finished and can wait indefinitely. Changing the connection can also stall. Failures should end cleanly.

In the version check, SQLWorker always calls m_Client.m_Modell.m_AktModellFenster._setVersionOK, whether the version is 1 or not. A client created without a model, as happens when a helper dialog starts with a null parent, has no m_Modell, so this dereferences null. I will make both calls conditional on m_Client.m_Modell being non-null. The rest of the branch stays as it is: b_VersionOK is still set, the FALSCHEVERSION warning is still shown, and m_bsolllaufen is still cleared on a mismatch. Whether m_AktModellFenster can itself be null still needs a look.

In _doResultSQL, the IOException catch returns 0, and the !bfertig branch marks the server as gone, but neither one sets m_Client.resultistda. That flag is probably what the caller polls or waits on, so after an error the caller never sees the request finish. I will set it to true on both error paths so that a failure ends the wait, just as a success does. The !bfertig branch still writes to m_Modell.m_ServerWeg, and I should check that m_Modell is never null there. I am also dropping synchronized from _setConnection. It logs and then assigns the connection string and port, and holding the worker's monitor there probably blocks callers while the thread is busy. Tests should cover three things: the version check with a client that has no model, resultistda being true after an IOException and after an incomplete result, and _setConnection returning while the worker is running.